The speed test dialog always shows its result in Mbps. On a slow connection that gives readings like "0.35 Mbps", which are awkward to read and compare. Below 1 Mbps the result should be shown in kbps, with Mbps kept for faster connections.

SpeedTestDialog runs measure() on Dispatchers.IO inside the view lifecycle scope. It formats the returned value with String.format(Locale.US, "%.2f Mbps", …) and puts the text in txtSpeed. An IOException is caught, and its text comes from ResponseHandler.handleErrorResponse instead. The formatting is a single inline expression around the withContext call. To switch units, I first need the number in a local, mbps, and then I can choose the unit. A helper or a separate unit enum would be too much for one threshold.

The rule is strict: mbps < 1 gives kbps, formatted as mbps * 1000 with two decimals. Exactly 1 stays "1.00 Mbps". A zero result reads "0.00 kbps". Locale.US keeps the decimal point fixed in both branches, and the error path does not change. The class KDoc describing the result as Mbps needs to mention kbps too. A test should check 0.5 → "500.00 kbps", 1.0 → "1.00 Mbps" and a value just below 1.